The change-phone screen no longer builds and reads its input fields wrongly since the shared security-detection screen was reorganised. The logic helper type it depends on now lives elsewhere, and the layout's phone and passcode field IDs differ. The screen should again verify the typed old number and passcode.

ChangePhoneActivity extends AbstractSecurityDetectionActivity and imports SecurityLogicFunc from the security package. The base class now declares its abstract securityLogicFunc with the type from security.func, and the agreement presenters take that type as well. The old import therefore no longer resolves to the type the override must have. Only the import needs to change; the activity's override can stay as it is. On the next-button path, the activity reads the phone number from R.id.phone_input and the passcode from R.id.passcode_input, then passes both to bindPhoneViewModel.verifyOldPhone. These IDs probably no longer match the security-detection layout, whose fields are seccurity_detection_phone_et and layout_login_edit.

I could rename the IDs in the layout instead. That layout is probably shared by other detection screens, though, so I'll point the activity at the existing IDs and keep the misspelled resource name exactly as it is. I must also keep the order intact: oldPhoneNumber is assigned before the verify call, so the observer forwards the number that was actually submitted. A test should check that verifyOldPhone receives the text of those two fields and that the next screen gets the same number.